The browsing history screen builds its per-day groups in a way that can drift out of step with its list of dates. It can produce an empty first group, add the same group twice, or drop the final day when the last entry starts a new day. The list adapter currently hides this by re-sorting every entry under the date that matches its day. The grouping should come out right at the source: exactly one non-empty group per day, in the same order as the dates. The adapter can then show the groups as given.

In HistoryActivity the loop compares each entry's day with dateCache. When the day changes, it pushes listCache into listFinal unconditionally, so the first change can push an empty cache. When the last entry matches the current day, that group is added inside the loop, and the `isOneDay` block after the loop can add it a second time. When the last entry starts a new day, nothing adds its group at all. HistoryExpandableListViewAdapter works around this. It builds one empty bucket per date, formats each entity's timestamp as "yyyy-MM-dd", looks it up in dates and skips duplicates. That is a second grouping pass that depends on matching HistoryActivity's date format.

I'd rather fix the producer. I'll push listCache on a day change only if it is non-empty, and I'll add the current group once at the final index whatever day it belongs to. I'll drop the post-loop `isOneDay` add. An empty history never enters the loop, so listFinal stays empty without that guard. The adapter then just keeps `groups` as children, and the SimpleDateFormat, Date and ArrayList imports go. Other callers of this adapter probably need a look, to confirm they also pass aligned groups. A test should pin down single-day, multi-day and last-entry-on-a-new-day histories. In each case the group count should equal the de-duplicated dates count, with no empty groups and no duplicate groups.